The drawer group click handler calls opaque, single-letter members: it fetches the fragment manager through an unexplained cast and closes the drawer with a method called `b`. Its comments repeat those names. The same pattern appears across the drawer listeners and the main activity. I want this handler to use the readable AndroidX API names, so the code can be understood and maintained, with click behaviour unchanged.

Right now `onGroupClick` does three things. It runs `Objects.requireNonNull` on `mainActivity.m()` cast to `b.n.a.k`. It posts one of several page runnables 250 ms later on the main looper, picked by an exact title match. Then it calls `b(8388611)` on the `DrawerLayout` found at `R.id.drawer_layout`, and 8388611 is `Gravity.START`. The names `m()` and `b` are unclear at a glance. From how they are used, they are the fragment-manager getter and the drawer close call. `MainActivity` is now moving to `AppCompatActivity`, `ActionBarDrawerToggle` and `addDrawerListener`, so this listener should use `getSupportFragmentManager()` and `closeDrawer(8388611)` to match. I am keeping the literal gravity rather than switching to `Gravity.START`, because the existing comment already explains it and this is only a rename.

The rest stays as it is: the title checks, the 250 ms delays, the unused `new ArrayList()`, and the `return false` that lets the list still expand or collapse the group. The comment that mentions `b(8388611)` also has to be updated. `DrawerChildClickListener` gets the same rename in its call and its comment. A test should check two things. Clicking "Privacy Policy" posts the policy runnable before the drawer close runs, so it runs 250 ms after that close. The click also still returns false.